The withdraw-type screen and its adapter use vague, inconsistent field names for the host screen, the click callback and the data list, unlike the other withdrawal adapters. Give them clear, consistent names so the code is easier to follow, without changing any behaviour.

Right now WithdrawType_Activity builds a WithdrawType_Adapter and fills its public fields directly: context, inflater, listItemClick and list. It then uses a two-column GridLayoutManager. The click handler navigates only when an entry's isActive is exactly "1". Those field names say little. "context" actually holds the activity, and the others don't match Withdrawal_users_Adapter, which already calls its click callback listener. I'm renaming the adapter's fields to activity, listener and items. Inflater stays as it is. This activity is the caller that must follow, so it has to be updated in the same step or the build breaks.

I'm keeping the field-assignment style rather than moving to a constructor like Withdrawal_users_Adapter's. That keeps the change a pure rename. The ListItemClick interface, the isActive check and the grid setup stay untouched. I still need to search for any other place that uses the old field names. A quick check should confirm that tapping an active entry still navigates, that a tap on a null or non-"1" entry doesn't, and that the list still shows in two columns.